The shared GL draw and size-scaling helper class, and its methods, have meaningless one-letter names (a_2, q, e, f, g, a, b). That makes every call site, such as the corner and radius math in the preview animator, hard to read. The class and its methods should get descriptive names, and the callers should keep working with no change in behavior.

The helper class a_2 bundles two kinds of code. One kind is the GL draw steps: use the program, set an attribute, set a float, set a float array, each followed by a GL error check. The other kind is the coordinate and size helpers. In the ratio preview animator, a_2.b(7, density) gives the corner spacing and a_2.b(42, density) gives the radius when the ratio is not 0.5625. Both simply return (int)(value * ratio). A reader has no way to tell that from the name b. I am renaming the class to GlDrawSteps and giving each method a name that says what it does: useProgram, setAttribute, setFloat, setFloatArray, pixelToClip, scaledSize.

This is a pure rename. The bodies stay the same, including the truncating int cast. I considered rewriting the callers as inline multiplication instead. I decided against it, because that would repeat the truncation rule across many files and risk making some callers round where they currently truncate. The class has two overloads of b. One takes (int, float) and the other takes (float, float) with the ratio first. Both become scaledSize, so the argument order each caller uses has to stay as it is. Every call site and import also has to move to the new name: the camera animator listener, the slide export and import progress views, the camera fragment, and probably the GL filters. A build is the main check. A small test could pin that scaledSize(7, 1.5f) still truncates to 10.